The player activity still uses two helper types with vague numbered names: the focus-change helper attached to the program-list and channel-grid adapters, and the menu entry type read when checking subscriptions. Elsewhere in the app these are being moved to clearer, consolidated types, and the menu entry type is being replaced by one with different fields. This activity needs to move with them so the build stays consistent. Focus handling, key handling and the subscription check by product ID should behave exactly as before.

In PlayerActivityCh, two adapters get a focus listener built from the numbered dispatcher type. The CouponAdapter for the program list uses code 24 and the ChannelGridState uses code 3. Further down, the code walks the menu items, casts each one to MenuItem2, and reads its productId. A comment there says that when several items share a productId, the last one decides isSubscribed. Both numbered names are being retired across the project. Other adapters such as CardAdapter3 and VoucherAdapter already construct FocusChangeHandler with the same target-and-code arguments, and SearchFilterController does so for FilterAreaAdapter. Code that used to read MenuItem2 now reads RemindItem, so this file has to follow or it will fail to compile.

This is mainly a rename here, so I keep the constructor arguments (adapter, 24) and (adapter, 3) unchanged. The FocusKeyListener wiring is left alone as well. The menu swap is not a pure rename elsewhere: other call sites move from menuType to menuId and from childLocked to a check on info. In this activity only productId is read, and the new type has to expose it under the same name. I keep the loop and its last-one-wins rule exactly as it is.

The real risk is the cast inside the iterator. Whatever fills the menu item list has to put RemindItem instances into it, or this loop throws a ClassCastException at runtime. That population code still needs a look. A test should confirm that the program list and channel grid still react to focus with their codes 24 and 3. It should also check that isSubscribed comes out the same for a given set of menu items, including the case where duplicate productIds are present.